The reminder and notification code has built up small redundancies that make it harder to read. There is a branch that repeats the work of the branch before it, and local variables that only rename a value once before it is used. Related classes have similar leftovers, such as needless casts on null arguments and temporaries returned straight away. I want these tidied so the logic reads directly. Behaviour must stay exactly the same: the same reminder screen starts, and the notification shows the same text and click target.

In NotificationHelper, the method that decides whether to start the reminder activity has a chain of branches. One of them, `lastAlarm == null`, does exactly what the first branch does: it calls startReminderActivity and stores the alarm in lastAlarm. Its position matters. The next branch reads `lastAlarm.id` and `lastAlarm.alarmType`, so if a null lastAlarm could reach it, that branch would throw a null pointer exception. I can only drop the null branch if the first condition already catches a null lastAlarm, which I expect it does, making the null branch unreachable. I need to confirm that before deleting anything. If the first condition does not handle null, I must fold the null check into it rather than lose it.

In the notification builder, `titleText` and `contentText` only alias `name` and `time`, and `runFlag` only holds `alarmAlert.hashCode()` for a single use as the PendingIntent request code. Inlining them keeps the same values, so the RemoteViews text and the request code do not change. The FLAG_UPDATE_CURRENT behaviour per alert stays as it is.

The same kind of cleanup applies elsewhere. The `(String) null` casts on calls to AlarmDataStore.queryAlarmEntries exist only to pick an overload. I have to check that dropping them still resolves to the same method and does not become ambiguous. In AlarmRepository.getGlobalId and MissedAlarmAdapter, a temporary is returned straight away and can simply go. A test should pin down three things: with no previous alarm the reminder activity starts and lastAlarm is set, a repeat of the same id and type still starts it, and the notification shows the name and time strings unchanged.